Several RxJava request chains are indented one level deeper than the code around them, as if they still sat inside a block that no longer exists. In ReactionClickListener, a nearby comment also names an unclear "m_2.c" as the place the subscription is handed to. The layout and the comment should describe the code as it really is, so readers are not misled about scope or ownership.

In ReactionClickListener, the chain from repository.api.setReaction(setReactionRequest) to subscribe(ViewModelResultConsumer(setReactionViewModel)).addTo(setReactionViewModel.compositeDisposable) is a plain statement in the enclosing block. Its extra indentation suggests a wrapper that is not there. The comment above it says the subscription goes to m_2.c together with the compositeDisposable. The code only calls addTo on the view model's compositeDisposable, so that part of the comment is wrong. The same mis-indentation shows up in DeleteChatListener, both briefcase view models, SessionStartTimer, QnaFragment and ClickDispatcher. DeleteChatListener also has the same m_2.c wording.

I will fix the indentation to match each surrounding block. I will also reword the comment to say the subscription is added to the view model's compositeDisposable. The scheduler choice, mappers, startWith Loading and consumers stay as they are, so behaviour does not change. The other affected files should get the same whitespace fix. A broader search for leftover m_2.c mentions is probably worth doing. There is no runtime behaviour to test, so compiling and a lint or format check are enough.